The form classes use misleading names. Setup runs in a method called `update`, teardown in one called `isTransient`, and a field named `hud` actually holds the scene stack. Soft-key checks go through `isAllowed`. This makes the scene lifecycle hard to follow. The names should say what each thing does: initialize and dispose, a scene manager, and a soft-key-pressed check. Behaviour should stay exactly the same.

In LineupForm, the override called `update` is really the setup step. It calls the base method first so that `keys`, the scene stack and `game` are set before `resetSelection` and the step logic use them. It then zeroes `selected`, `scrollTop` and `animTick`. `isTransient` returns true as a teardown hook. The `hud` field is the FrameLimiter singleton, and the code calls `requestRedraw`, `push` and `popCurrent` on it, so it manages scenes rather than drawing a HUD. `game.isAllowed(3)` is used for backing out, and it reads as a soft-key test.

These renames have to land across the whole hierarchy at once. BaseForm's overrides and fields change, and so do RankForm, TitleForm, ArchiveSendForm and probably the Scene base class itself. Without that, `@Override` breaks. Every caller of the old names still needs a look. In LineupForm I keep the ordering comment but reword it to name `initialize` and `sceneManager`. I also keep the call to the base setup first, because the form depends on those fields being set. A test should confirm that pushing a LineupForm still resets its selection, that soft key 3 still finishes or resets, and that dispose still returns true.